The callback that handles the host agent's reply when a host kernel interface is deleted stores its state in fields with unclear, dollar-sign names: the enclosing handler, the flow trigger, the delete message and the host UUID. These names make the failure-handling path hard to read and review. I want the fields named plainly after what they hold, the same way in this callback and in the enclosing error handler that reports the flow's failure. Nothing a user sees should change: success, bus failure and agent failure must behave exactly as they do today.

Right now run checks the bus reply first. If it is not a success, it fails the flow trigger with the reply's error and returns. Otherwise it reads the agent's response. If that response reports failure, it fails the trigger with an operr message that names the interface UUID from the message, the host UUID and the agent's error. If not, it calls next. The constructor stores the enclosing handler, the trigger, the message and the host UUID, then calls super with the backup arguments. The only problem is the names: this$1, val$trigger, val$msg and val$hostUuid say nothing useful and make the logic read like noise.

I'll rename them outer, trigger, msg and hostUuid and update every read in run. The constructor's parameters are flowtrigger, apideletehostkernelinterfacemsg and s, so nothing shadows the new field names and plain assignments are enough. The enclosing handler is a different case. Its constructor parameter is already called completion, so when its field becomes completion the assignment needs this.completion. Its static handleBody reads the field through ajc$this, so that access has to change to ajc$this.completion in the same edit or it stops compiling. Its this$0 becomes outer as well, to match. I'll keep the constructor order as it is, with the field assignments before super, and I won't touch the message text, since that would change behavior.

I still need to check that no other class reads these fields under the old names, through reflection or the aspect code. That is probably not the case, but I'll confirm. A test should pin down the three outcomes. A failed bus reply fails the trigger with that reply's error. A failed agent response fails it with a message containing both the interface UUID and the host UUID. A successful response calls next. The error handler should still pass its error to the completion.